The settings screen opens the system display settings using a hand-typed action string. A mistyped literal would fail silently, because the exception is swallowed. The launch should use the platform-defined display-settings action instead, so the intent stays correct and readable, with unchanged behaviour.

Right now the click listener on view 2131361930 in SettingsOthers builds an Intent from the literal "android.settings.DISPLAY_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try with the exception ignored. The string is probably correct today. The problem is that nothing checks it: a typo would only show up as a button that silently does nothing. I'm swapping it for Settings.ACTION_DISPLAY_SETTINGS, which needs an import of android.provider.Settings. This matches the wider cleanup of raw literals, such as -1/-2 layout params and the "plugged" extra, into named framework constants.

Runtime behaviour should be identical. The flag, the try/catch, and the numeric view id stay untouched. The id is unclear, but renaming it is outside this change. To confirm nothing changed, a test should check that tapping the row starts an activity whose action equals Settings.ACTION_DISPLAY_SETTINGS and that FLAG_ACTIVITY_NEW_TASK is set.